Several Robolectric test classes each build their own fake Wi-Fi state by hand: an SSID, a connection, a matching scan result and DHCP info. They also repeat the steps for filling in and confirming the one-field edit dialog. These copies have drifted apart. For example, the Tuya setup has no scan result and no DHCP info. Every pairing test should put the phone on a Wi-Fi network the same way the pairing screens expect, from one shared place, so that a test fails only because of real behaviour.

Today XmFunVideoViewTest's quickSetupAndLanSearchFindTheCameras gets the WifiManager from RuntimeEnvironment and sets a ShadowWifiInfo with SSID "home". It also sets a single ShadowScanResult and an empty DhcpInfo. It never enables the GPS location provider. XmPairingTest does the same steps plus location, and TuyaPairingTest sets only location and the connection info. So each test decides on its own what "on Wi-Fi" means, and a screen that checks location or scans can behave differently depending on which test drives it. The shared App test helper already holds start and waitFor, so it is the natural home for one routine that takes an SSID. That routine should turn location on, connect, make the scan find the SSID, and set DHCP info. I prefer this to keeping per-class private helpers, because those are exactly what diverged.

Here the test body collapses to App.joinWifi("home"), and the wifi, shadow and List imports go away while com.gallaren.App comes in. One change in behaviour: location now becomes enabled for this test too. That should be harmless for quick setup and LAN search, but I'll confirm the test still finds the camera with devSn "9d2e61b0c4a87f33". TuyaPairingTest's checkCode dialog routine moves into App as a general confirmEditDialog, and the imports in App need regrouping. The existing assertions on SSID prefill and search results are what pin down that the shared setup matches what the screens read.